The news detail tests leave several user flows unchecked. Nothing verifies that a first comment written while logged out is posted once the user logs in and then appears on the page. Nothing verifies that the comment icon jumps down to the comments and back to the top. The reply sheet is only tested for posting, liking and deleting replies, not for liking or reporting from inside it. The helper that opens an article from the feed is also fragile: it fails when the expected dialog button is missing, and it scrolls only one list. These flows need coverage so regressions get caught.

The test class drives the detail screen through `openFromFeed`, which runs the launch, optionally taps `tvUzbekastan` on a latest dialog, and then scrolls the first RecyclerView it finds until the article title shows. Both steps are brittle. The dialog step assumes any showing dialog has that button, so if a different dialog is on top, `findViewById` returns null and the click crashes. The scroll step picks `first()` among all RecyclerViews, which may be a horizontal strip or a list that cannot scroll vertically. If the title lives in another list, it is never reached. My plan is to make the dialog lookup null-tolerant, so the step only runs when the button exists. I'll also scroll every RecyclerView whose layout manager can scroll vertically, in smaller steps of 100, with a longer `pumpUntil(20000)` window. Scrolling all of them is simpler than guessing which list holds the feed, and it does no harm to lists that are already at the end.

For the logged-out first comment, I'll open the article "Central bank keeps key rate unchanged" because it has no comments. Tapping `flComment` should then open the writer instead of scrolling. I'll type text, publish, pump, and log in through the detail screen using `logInThrough(detail)`. Then I'll assert two things: the server's comments for item 4 include that text under uid 1, and the text appears in the activity's view tree. Checking both the store and the view matters, because the pending comment could reach the server without the list refreshing.

The reply-sheet test grows to cover the header row and report. Before opening the sheet, I'll seed a reply by another user (uid 2) under the main comment so there is someone else's reply to report. I'll take the header row with `rowOf`, remember whether uid 1 is in `likedBy`, tap `llZan`, and wait for that membership to flip. Comparing against the starting state avoids assuming the seed data's like status. For reporting, the header should file a complaint of kind "comment" with the main comment's id, and the seeded reply should file kind "reply" with its own id. That pins down the distinction the sheet has to make between the two kinds of row.

Reporting needs a shared helper. It records the complaint count, clicks the icon, and takes the latest popup window from the Robolectric application shadow. It clicks the entry whose text is `R.string.vulgar`, then waits until the complaint count grows. It returns the last complaint's kind and target id after asserting its content equals that reason string. Checking the content makes sure the picked reason is what gets sent, and does more than confirm that some request went out.

For the jump test, I need the comments to start off screen. I'll call the `loadFinish` bridge with 2000, which probably sets a tall web content height. The first comment position is the index just after the item with `itemType == 10`, which I take to be the comments header. I'll start at position 0, tap `flComment`, pump 300ms, and expect `findFirstVisibleItemPosition` to equal that index. A second tap should return to 0. This only works when the article has comments, so the existing `article` with seeded comments fits.

Nothing outside the tests changes. I should still check that `logInThrough`, `comments`, `bridge`, and the store's `complaints` records with `kind` and `targetId` exist with those shapes. The imports for `shadowOf` and `RuntimeEnvironment` may need adding.